The intrinsic-measurement and data-reading methods on SimpleGraphicsLayerModifier take their scope as a parameter typed with the opaque name G60. Readers cannot tell what that argument is. The parameter should carry a descriptive type name, the same one used by the other modifiers and by Helpers, so the code reads consistently and signatures still match.

Today SimpleGraphicsLayerModifier overrides readData, intrinsicHeight, intrinsicWidth and readMetadata. Each takes a G60 scope, an f80 measurable and an int, and simply forwards to the matching Helpers.default* method. The name G60 says nothing, even though the value is clearly the scope an intrinsic measurement runs in. The same type appears in TierMeasurer, PainterModifier, a dispatch lambda that casts its argument to it, and the Helpers default methods. So the rename has to happen in all of them together. If I change only this class, its overrides stop matching the interface it implements and its calls stop matching the Helpers signatures.

I'm renaming the type everywhere to ModifierIntrinsicMeasureScope rather than adding a wrapper or a subtype. That keeps it a pure rename: method bodies and delegation stay as they are. f80 keeps its name for now. Helpers still throws UnsupportedOperationException in these methods, and that is not my concern here. The main check is that everything compiles, including the unshown files that refer to the old name. A test should confirm that the overrides still resolve and still forward their arguments unchanged.